Activities such as the add-monitor-device screen read the current user's key from the general app settings helper before every API call. That helper mixes app-wide preferences with per-user identity, so it is hard to see where user data comes from and to change how the key is held. The key should come from the user-oriented utility class alongside other user lookups, with every screen reading it the same way. Requests must behave exactly as before: same endpoints, same arguments, same value sent to the server.

In GF_AddMonitorDeviceActivity, four requests pass AppSettings.getKey() as their first argument: listGroups in loadDeviceGroups, getNewController in loadControllers, getCustomViewSettingsItemTitle with "2" in loadCustomTitles, and addMonitorDevice in the save path. The same pattern appears across other activities, including ASSY_AddProductionLineActivity, GF_MonitorDeviceDetailsActivity, CNC_AddProductActivity, GF_SelectDeviceGroupActivity and CNC_PlanDetailActivity. The key is user data, but it is read through a settings class, so user-related lookups are split across two places.

I will switch every caller to UserUtils.getKey() and swap the import in each file. I could leave a forwarding AppSettings.getKey() so callers need no edits, but then two entry points would keep existing and new code could pick either. Moving all callers to one accessor gives a single place to read. The change is mechanical: only the receiver of getKey changes. Each call keeps its other arguments and its scheduler compose (ioToMain, ioMain or applySchedulers) or its Requester.request wrapper, and each subscriber stays the same.

The main risk is a changed value. UserUtils.getKey() has to return exactly what AppSettings.getKey() returned, including when no user is logged in or the stored value is empty. I still need to check that. I am replacing the AppSettings import outright, so I also need to confirm that no file I touch still uses AppSettings for anything else. If one does, it keeps both imports. Further files beyond these six probably call AppSettings.getKey() too, so I will search the whole project and convert every caller. If I leave any behind, there are two paths again. Once nothing calls it, whether to remove the old accessor is a separate decision.

A test should check that UserUtils.getKey() and the old accessor return the same value for a logged-in user and for the empty case. It should also check that a representative request, such as listGroups or addMonitorDevice, sends that value unchanged. A project-wide search that finds no remaining AppSettings.getKey() callers, plus a clean build, shows the switch is complete.